The profile screen shows the holder's full name incorrectly when the server sends it in all caps with several words, such as "KOVALENKO OLENA PETRIVNA". Only the very first letter ends up capitalised, so the surname, given name and patronymic read as one lowercased run. Each word should come out capitalised, "Kovalenko Olena Petrivna", and hyphenated double names should still capitalise every part.

Right now `CollectionUtils.formatName` trims and lowercases the whole string, splits only on "-", and title-cases the first character of each piece. A single surname or a double surname comes out fine, but a full name with spaces is treated as one piece. That means "KOVALENKO OLENA PETRIVNA" becomes "Kovalenko olena petrivna". The helper was written with single surnames in mind, and the profile full name is the case it misses. I want to split on spaces first and then split each word on "-" so both separators get handled and joined back in the same way. Null still returns "" and the lowercase-then-titlecase approach stays. Consecutive spaces would give empty words, but `replaceFirstChar` on an empty string does nothing, so the spacing is just kept as it was.

For the test, `ShellTest.seedProfile` should use an uppercase three-word name. `profileAndItsThreeScreensShowServerData` should then assert that `tv_fio` reads "Kovalenko Olena Petrivna", so the per-word capitalisation is pinned down on the actual screen.